In the client fixes test, one assertion that checks the defined class has a synchronized declared method is crammed onto a single overlong line. It should be reformatted to fit the project's line-length conventions so that style checks pass and the test stays readable.

The test defines a class from bytes via an anonymous class loader, then asserts that some declared method of the resulting type carries the synchronized modifier, using a Stream over getDeclaredMethods with anyMatch on Modifier.isSynchronized. That whole expression sits on one line, which is much longer than the surrounding assertions and probably exceeds the line-length limit a style checker enforces.

The fix is purely cosmetic. I break the chain before the anyMatch call and indent the continuation, leaving the logic untouched. I considered pulling the stream into a local variable, but a wrapped chained call keeps the assertion in one place and matches how such chains are usually wrapped. The postApply assertions that follow stay as they are. No new test is needed. The existing assertion must still pass unchanged, which confirms that behaviour is preserved.